The server-host screen code is hard to follow. The handshake type that the multicast sender writes and that this screen checks in a search reply is the bare number 2 in both places. Nothing says what it means or ties the two sides together, so a change on one side could silently break server discovery. Local names like inflate, split1, string, strings and a misspelled hsot hide what each value holds: a row, IP octets, a host. I want this code readable and the sender and receiver visibly sharing one meaning for that type, with no change in behaviour.

Today addOneServerAddress inflates an item_ip_address row into a variable called inflate. It wires the delete TextView through a long field-style name and then parses the optional host string. It splits on ":" into split and takes the first element as string. It splits that on "\\." into split1 and fills the four EditTexts only when there are exactly four parts. setHostView takes a List<String> named strings. The save path builds a string named hsot. checkIp parses into a. None of these names tells a reader whether a value is a whole row, an address, or a single octet.

The bigger readability problem is the search-reply check. It rejects any TransportEntity whose t is not 2. MulticastSenderThread.encodeHandshake sets t to 2 as well. The two halves of the protocol agree only by coincidence of a literal, so nothing links them when someone reads or edits either side. I will give that value a name on TransportEntity, TYPE_SEARCH_MULTI_SERVER, and use it in both places. Anyone following the reply check can then jump to the same definition the sender uses. That is why I prefer a shared constant over a comment next to each literal: a comment documents the meaning but does not enforce that both sides use the same value. The constant has to stay equal to 2, because the handshake is JSON on the wire and any peer still expects that number.

The renames are mechanical and keep every expression the same. inflate becomes row, and the delete TextView becomes deleteButton. The listener's local becomes rowToRemove. split, string and split1 become hostAndPort, ip and octets. strings becomes hosts, both in setHostView and where the search reply is parsed with AppCache.parseServerIps. a in checkIp becomes octet, and hsot becomes host. I am leaving the edt_item_ip_address_N locals alone, since they already match their view IDs and renaming them adds churn without much gain. The compound condition in the reply check stays structurally identical. The comment above it already explains how && binds tighter than ||, and I only swap the literal.

Edge cases are unchanged by construction. A hostAddress with no colon still yields a one-element array, so the IP is still the first element. Anything that does not split into four octets still leaves the row's fields empty. An empty host list still produces one blank row. The first row in an empty container still gets the clean-up label instead of removing itself. What I must watch is that each renamed identifier is replaced everywhere in its scope. In particular the anonymous listener reads the row from the view's tag, not from the outer variable, so renaming the outer variable does not touch it.

Beyond this file, the sender in MulticastSenderThread must use the same constant, and TransportEntity needs the definition. I should also check whether any other code compares or sets t with a raw 2. If so, it probably belongs on the constant too, though that can wait if it is outside this flow.

A test should pin down the protocol agreement. The handshake from encodeHandshake, decoded back into a TransportEntity, must carry the t value that the reply check accepts, and that value must be 2. For the view logic, feeding setHostView an empty list should leave exactly one row. Feeding it a well-formed ip:port should populate all four octet fields. An address that does not split into four octets should leave the fields blank. These confirm the renames did not shift behaviour.